The flag-store client type is called `Client` everywhere, including in `ProtoLookupSupplier`, the flag suppliers and the data-flow interfaces. That name says nothing about what the object is. It should be renamed consistently across the codebase so readers can tell it is a flag store, with no change in behaviour.

`ProtoLookupSupplier` keeps a public `apiClient` field of type `Client`. Its constructor takes one, and mode 1 copies it into a local before decoding a base64 literal and parsing a `LocalTimeProto`. Mode 0 passes the same object to `FlagFactories.defaultProvider`. Callers such as `MiscFlagSupplier` and `ConfigFlagSupplier2` cast `ConfigHolder.client` to `Client` before constructing it. Interfaces like `ContentSource.getContent()` and the `DataFlow` getters also return `Client`.

The rename goes through the same type everywhere, so I change the field, the constructor parameter and the local in mode 1 to `FlagStore2`. I also change every cast at the call sites and the return types of the interface methods and their implementations. I am not adding an adapter or keeping `Client` as an alias, because that would leave two names for one thing. The encoded byte literal and the parser choices stay as they are. Any remaining reference to `Client` would fail to compile, so a clean build is the main check. Existing supplier tests should still return the same default values for each mode.